On the chapter summary stats, tapping the "days to complete" and "quiz accuracy" tiles does nothing. Each tile should open the screen that explains that metric. That way learners can find out what the numbers mean, and the existing metric description screen becomes reachable.

In BeldeFenStatsBody, each StatsItem takes a click lambda as its last argument. Both the completed-in-days tile and the optional accuracy tile pass an empty lambda, so a tap has no effect. BeldeFenMetricDescriptionScreen is already a TypedRoute whose argument is a ResultMetric. Its when branches pick a heading and explanation text for each metric. The enum now has the cases CompletedIn and Accuracy, which name the two stats directly. So the fix is to call metricDescriptionRoute.navigateTyped with navController and the matching metric in each lambda.

I map CompletedIn to the days tile and Accuracy to the quiz tile. This lines up with chapter_summary_metric_1 and chapter_summary_metric_2 in both the tile labels and the explanation strings. The accuracy tile only appears when quizAccuracyPercent is non-null, so its route can't be reached without a value, which is fine. The tile after the final Spacer I leave alone. A test should check that tapping each tile navigates with the correct metric, and that "Got it" pops back to the summary.